RemoteButton has two robustness problems. When no device record is present, the constructor returns early without releasing the styled attribute array it obtained, so that resource leaks for every such button. The label-fitting loops keep shrinking the font until the text starts at least 8 pixels in. If a label never fits at any size, they never stop, which can hang or break layout. Both paths should finish cleanly.

The constructor obtains a TypedArray named array. In the record == null branch it returns before the rest of setup, so that array is never recycled on that path. I recycle it right before that return. I still need to check that the normal path recycles it at its own end, and that nothing reads the array after this point. The font-fitting code has three do/while loops: one for a single-line label decrementing textSize, and one each for the label and subtitle counters on two-line labels. Each repeats while pos.x < 8.0f. A very long label, or a very narrow button, can keep x below 8 at every size, so the counter goes to zero and then negative with no exit.

I add a guard that each counter must stay above zero, instead of only clamping the size when the paint is created. This keeps the existing loop shape. At worst the counter ends at 0 and the text is drawn tiny or empty rather than hanging. Math.min over the two counters still behaves. A test should use an extremely long label and confirm that layout returns, and also build a button with no record to confirm the array is recycled.